The history screen and the code that parses history and config responses each use their own record type, for example HistoryEntry, RawHistory, or a Triplet of strings. These types should become one shared device record type. Then deserialised lists match what the activity casts to, and every part of the app agrees on a single shape for status data.

IntroHistoryActivity decides whether to refresh the adapter. It checks whether activity.history is empty, and otherwise compares the time of its first element with the time of the first element of the incoming list. Both elements are cast to HistoryEntry. The Jackson type references that feed these lists describe other types, though. HistoryListTypeReference deserialises into List<RawHistory>, and ConfigTypeReference deserialises into List<Triplet<String, String, String>>. The cast in the activity therefore assumes a type the parsers may not produce, which probably means a ClassCastException, or a mismatch hidden by raw lists.

I am moving everything onto hk.com.evroza.nexus.device.StatusRecord, which exposes a time field. The activity casts to it, and both type references target List<StatusRecord>. I am keeping the casts rather than generifying history, to keep the change small. I still need to check that nothing else uses RawHistory, HistoryEntry or the Triplet, that HistoryListAdapter works with StatusRecord, and that a non-empty history still implies a non-empty incoming list. A test should deserialise a sample response and confirm that the first elements' time values are compared correctly.